The captcha verification listener, along with the phone-SMS, captcha, gateway-token, loading-dialog and H5 game classes in the shell package, still writes its logs through the older Logger2 helper. Their logging should go through the shared libware Logger instead, so SDK logging is consistent in one place.

Right now CaptchaVerifyListener logs the captcha failure, with its error code and message, in onError via Logger2.error, and logs success in onResult via Logger2.debug. Both use the "YSDK.SendPhoneSmsDialog" tag. After logging, it posts a CaptchaFailTask or CaptchaSuccessTask to the dialog's handler. The need is simply to move logging onto com.tencent.ysdk.libware.file.Logger. I import it and call Logger.error and Logger.debug with the same level, tag and message text. That way anything that filters on those tags or strings still matches, and the handler posts are untouched.

The same swap goes across the other shell classes: SendPhoneSmsDialog, CaptchaVerifyDialog, GatewayTokenCallback, CGInfo, CommonLoadingDialog and H5GameModule. Each keeps its existing level, so info stays info. I still need to confirm that Logger offers static error, debug and info methods that accept (tag, message). I also need to check whether any Logger2 calls are left anywhere before deciding what happens to Logger2. A test should check that the captcha callbacks still post the right task and that the log output keeps its tag and text.